In multi-select mode, tapping the sort button to reverse the chapter list leaves the selection marks on the old positions, so different chapters than the ones the user picked appear selected. Also, picking a chapter resets the sort state, so the next sort tap can go the wrong way compared with the order on screen. Selections should stay on the same chapters, and sorting should follow the current order.

The sort handler calls Collections.reverse on chapters, sets the adapter's selected position to 0 and rebuilds the page adapter. It never touches selectionStates. Those keys look like "chapterIndex-something" strings, split on "-", so they are tied to positions and not to chapters. After a reverse, every mark points at the mirrored chapter. Separately, onChapterSelected sets reversed = false, which makes the next sort tap take the ascending branch even when the list on screen is reversed. I'll drop that reset so reversed keeps matching the real order.

For the selections, the smallest fix is to rebuild the map after the reverse when not singleSelect: each key's first part becomes chapters.size() - 1 - index, and the second part and the value stay the same. Reverse does not change the size, so the formula holds. I build a new map and then clear and refill selectionStates rather than editing it during the loop. Keying selections by chapter id would be sturdier, but it would touch every place that reads those keys, which still needs a look. Single-select mode probably relies on the selected position reset to 0, so I leave it alone. Integer.parseInt assumes every key starts with a number. A test should select some chapters in multi-select mode, sort twice, and check that the same chapters stay marked each time. It should also pick a chapter and then sort, and check that the order flips relative to what is on screen.